After deleting a walkin through `deleteWalkinList`, the shared database helper is left closed, so later calls on the same instance fail unless everything is re-created. Several list and time queries also leave their cursors open. The helper should stay usable after a delete and stop leaking cursors.

Right now `deleteWalkinList` deletes the row from WalkinDetails and then calls `database.close()`, leaving the `database` field pointing at a closed connection. The helper is handed out through `getInstance`, so any later query on the same instance hits that closed handle. The test `deleteWalkinListRemovesTheWalkin` works around this by calling `resetSingletons()` right after the delete. I would rather not rework the singleton or drop the close. Instead I reopen with `getWritableDatabase()` straight after closing, so the field is valid again. I also update the method's doc comment to describe this.

Separately, the two methods that build `walkinsList` and the one that reads the latest "modified" time never close their cursors. I close each cursor after reading it. The close has to happen on every path, including the empty-result one where `moveToFirst` fails, so I put it after the if block rather than inside it.

With the delete fixed, the test no longer needs `resetSingletons()`. It should pin down that listing ONGOING walkins on the same helper after deleting "2" returns only "[1]".